The fake media store used by the Robolectric screen tests fails whenever the app saves a file through it. Writing goes through a file descriptor that cannot be closed properly on this JVM, so the save path breaks in tests. Writes to a newly inserted media item should simply land in a cache file the test can inspect, so the pay-screen save flow can be tested.

Today `MediaStand.insert` adds a file named after the `DISPLAY_NAME` value under the cache dir and returns a URI with the list index as its id. `openFile` then opens that file with `ParcelFileDescriptor.open`. When the app opens an output stream on that URI, Robolectric routes it through the ParcelFileDescriptor, and closing that descriptor fails on this JVM. So every save breaks at close, not at write. Working around the descriptor, for example by catching the close error or swapping in another descriptor type, still leaves us fighting Robolectric's fd layer. Robolectric's shadow content resolver can hand out an output stream for a given URI directly. So I'll drop `openFile` and, in `insert`, register an output stream supplier for the new item URI that opens a plain `FileOutputStream` on the same file. The supplier can't throw a checked exception, so I wrap `FileNotFoundException` in an `IllegalStateException`. A short comment should say why the provider is set up this way.

Edge cases: only writes are supported now, so any code that reads back through this provider probably needs a look. The file list and the id-from-index scheme stay the same. A test should pin that after saving, the cache file exists and has the written bytes. Timing around toasts seems to have moved in other screen tests too, so those asserts need a wait before checking the latest toast.